In the capture screen, tapping save before any photo has been taken crashes the app. Tapping save after retaking still works on the old, discarded shot. When writing the JPEG fails, nothing tells the user, and the output stream can stay open if compressing throws. Save should do nothing until a photo exists. A retake should discard the previous photo. A failed save should show a short "保存失败" message, and the file stream should always be closed.

Right now saveImage in CaptureActivity reads photo.getScaledWidth(metrics) right away, so if photo was never set it fails with a null pointer. The btn_reshutter branch resets cameraSurfaceView and hides img, but it leaves photo holding the old bitmap. A save after a retake would then quietly crop and store a stale picture. I'll clear photo in the reshutter branch and return early from saveImage when photo is null. That way "no photo yet" and "just retook" are handled by the same check. Disabling btn_save would also work, but the button's state would have to be kept in sync with the camera callbacks, and the null check is simpler.

For the write, the FileOutputStream is opened, then compress and flush run, then close is called by hand. If anything throws in between, close is skipped. Wrapping the stream in try-with-resources closes it on every path. That needs a language level that supports it, which I should check in the build config. The FileNotFoundException and IOException handlers only print the stack trace, so each one will also show a short "保存失败" toast. PhotImage has the same save pattern and gets the same changes. A test should check that save with no photo leaves the activity running and writes no file. It should also check that a retake followed by save does nothing.